The pay dialog binding (WalletPayDialogFragmentBindingImpl) matches and notifies its "item" variable through the hard-coded number 32. If the generated binding-id numbering shifts, setVariable no longer recognises the item, and the dialog fails to bind its BuyBean. The binding should follow whatever id the project assigns to "item".

Right now setVariable in WalletPayDialogFragmentBindingImpl compares variableId against the literal 32 and casts the value to BuyBean on a match. setItem marks dirty flag 0x1 and then calls notifyPropertyChanged(32). That number only means "item" as long as the BR class happens to assign it 32. Adding or renaming a variable anywhere can renumber BR. Then a caller passing BR.item gets false back and the item never reaches the view, with no error at compile time.

The fix is to reference BR.item in both places and import com.first.football.BR next to R. I am not adding a local constant, because that would just repeat the drift risk. The other binding impls with literal ids get the same treatment: "item" for the wallet and coupon bindings, BR.user for the user info binding, and BR.BaseViewHolder for the item bindings that currently use 1. A useful test sets the variable through BR.item, asserts that it returns true and that getItem returns the bean, and checks that an unrelated id returns false.